The module-updates flow reaches the SDK config manager and the tracking-flag applier through entry points that are being reworked elsewhere. Their current names also misdescribe what they do. This caller has to keep working against the revised APIs, with config fetching and the stored-data fallback behaving as before.

Right now the update run launches a sibling coroutine that calls `sdkConfigManager.sync(forceRefresh)`. A `runCatching` wraps it so a config failure is only logged and does not cancel `fetchUpdates(forceRefresh)`. On the first failed attempt the failure path posts null to `remoteConfigFlow` and `crossPromotionFlow`, then calls `trackingFlagApplier.applyStoredTrackingFlags()` to fall back to persisted flags. The config manager and the applier are being reshaped in their own files. The config call is probably meant to fetch only when a refresh is due or forced, which "sync" hides. The stored-data path probably restores more than tracking flags. So the old names go away, and this file only needs its two call sites pointed at the new methods.

I'm keeping everything around these calls as it is. That covers the `runCatching`/`onFailure` logging, the sibling launch inside `coroutineScope`, passing `forceRefresh` through, and the null posts that happen only on the first failure. I'm not adding a due-check here, because that logic probably belongs in the manager. Other callers of the old methods still need a look, and so do test fakes or mocks that stub them. Tests should check three things. A throwing config fetch is still logged and doesn't cancel `fetchUpdates`. `forceRefresh` reaches the fetch. A failed update attempt applies the stored data exactly once, alongside the null posts.